The chat scroll listener compares the RecyclerView scroll state against a bare number, 1, and needs a comment to say that this means dragging. Readers have to decode magic numbers. The check should state its meaning directly, with the keyboard still hidden only when the user drags.

In ChatScrollListener.onScrollStateChanged, the keyboard is hidden through InputMethodManager.hideSoftInputFromWindow when newState equals 1. A two-line comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING and that idle (0) and settling (2) leave the keyboard alone. The behaviour is fine, but the literal hides the intent, and the comment can drift away from the code. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the comment, because the constant now says what the comment said.

This is a named compile-time constant, so the behaviour stays the same. Idle and settling still fall through untouched, and the getSystemService and peekDecorView calls stay as they are. The same cleanup is happening elsewhere in the codebase, for example Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL, so this keeps the style consistent. If I add a test, it should check that only the dragging state hides the keyboard.